Our response adapters report missing required fields through several home-grown reporter objects that live in different packages (reporting, assertions, util, validation) and use different method names. We want every adapter to report a missing required field in one consistent way, the one the Apollo API library already provides.

Right now this adapter builds Event2 with id falling back to MissingFieldReporter.missingField(reader, "id") from a local reporting package. Other adapters pull a MissingFieldReporter from assertions, util or validation and call missingField, report or reportMissingField. Nothing ties those classes together, so the behaviour on a missing key probably differs from adapter to adapter, and each one is another helper we have to keep working. Apollo already ships missingField in com.apollographql.apollo.api, and it takes the same reader and field name. Switching to it is a drop-in swap at each call site. I won't write yet another shared wrapper.

Some adapters call the reporter inside check(...) or an if block, not after the elvis operator. Those spots need a look so that the control flow still works once the library function replaces the reporter. The Kotlin comment here still names MissingFieldReporter.missingField, so I should update it. I also need to check whether the old reporter classes are still used anywhere. A test should feed this adapter a response without "id" and check that it fails, with the error naming "id".